The observer interface that menus, windows and buttons implement is unclear. It lives in a package named mobi.sr.game.a.d and is referred to as both `Observer` and `b`. Give it one clear, descriptive name and location so that call sites read consistently and new code can find it easily.

Today MufflerConfigMenu implements an interface imported as mobi.sr.game.a.d.Observer. Sibling classes such as UpgradeEngineMenu, GarageMenu and SwapMenu implement the same contract through the name `b` from the same package. Anonymous observers passed to addObserver in BuyNumberWindow and MapIcons also use one name or the other. The contract itself is a single onEvent(Object, int, Object...) callback, and it stays the same. Only its name and package are the problem.

I'm moving it to mobi.sr.game.utils.observer and calling it IObserver, which follows the I-prefix already used by ITournamentListener. I'm not adding an alias or keeping the old types, because a single name is the whole point. Every implementer and every anonymous `new b()` or `new Observer()` needs its import and type updated. That includes deprecated menus like this one. I should also check the remaining files that reference the old package. The observable side that declares addObserver probably needs its parameter type updated too. No behaviour changes, so a clean compile with no remaining references to mobi.sr.game.a.d is the real check.